WlnaWebservicePreferences extends a base class called `j` and returns a type called `l`, calling a method `a`, so a reader cannot tell what it does. The prefs classes should use the readable shared-preferences helper API, with unchanged keys and defaults, so stored values survive.

Today WlnaWebservicePreferences extends `j`, which wraps the private "WlnaWebservicePrefs" file. Its one getter returns an `l` built by `this.a("currentEnvironmentType", "prod")`. Nothing in the names shows that this is a string preference field with a default. The same opaque types run through ArticleTextPreferences, UpdatePrefs, ConfigPrefs and RateAppPreferences. So I am moving all of them together onto the androidannotations sharedpreferences API: SharedPreferencesHelper, StringPrefField, and stringField in place of `a`.

Renaming only this class is not enough, because callers of getCurrentEnvironmentType probably still expect `l`. Those call sites need a look so they work with StringPrefField. The key "currentEnvironmentType", the default "prod" and the file name must stay exactly as they are, or saved environment choices are lost. A test should check that with an empty file the getter returns "prod", and that a value saved under the same key is read back.